The initial loader for the beauty catalog screen holds two state references under misleading names. `query` is really the user's age text, and `filter` is the selected skin report options. Because of this, it is hard to see what data goes into `fetchMirrorGalveTra` or to match the loader to the rest of the screen's state. Please rename them so each name says what it holds. Nothing about the loader's behaviour should change.

`InitialLoader` is a suspend function object that takes a set of `MutableState` holders. Its secondary constructor takes the same values plus an unused completion slot and forwards them to the primary one. When `load()` runs, it sets `loading` to false and calls `fetchMirrorGalveTra`, passing `repository`, `query`, `filter` and `errorMessage` as named arguments. `query` is a `MutableState<String?>` and `filter` is a `MutableState<SkinReportSkinOptions?>`. Those generic names hide that one is the user's age input and the other is the chosen skin options. I plan to rename them `ageText` and `skinOptions` in the primary constructor, in the secondary constructor and its forwarding call, and at the call site.

The call to `fetchMirrorGalveTra` uses named arguments. So if its parameters are still `query` and `filter`, the call will no longer compile. That function's parameters need the same rename, and that is probably the other file in this change. I also need to find every place that builds an `InitialLoader` with named arguments. Positional callers keep working because the order and types stay the same. This is a pure rename, so there is no new edge case. Any existing test should only need to confirm that the values given to the loader reach the fetch unchanged, and that `loading` still ends up false.